The app's interface still shows English placeholder text where users expect Chinese. Screen titles such as "Steel knowledge" and "Steel information", view counts like "N views", inventory labels, "Upload files", and the login countdown "60s" all appear in English. The content itself is already Chinese. The visible strings should be Chinese throughout, so the app reads consistently for its users, and the tests should match what users actually see.

Today the knowledge-list test finds its screen by the English titles "Steel knowledge" and "Steel information". It then waits for the first row's text to contain the page-view count followed by " views". The article titles it checks, such as 热轧与冷轧钢板的区别, are already Chinese, so only the UI chrome is English. Once the string resources become Chinese, these lookups would no longer match. The list helper would probably fail to find its entry, and the await on the view count would time out. So I switch the test to "钢铁知识", "钢铁资讯" and the "次浏览" suffix. There is no space before the suffix, unlike the English form, and I need to confirm the formatted string has no space either.

The rest stays unchanged: paging via autoLoadMore to 22 items, the RESULT_OK round trip carrying pageView, and the reload back to 20 items. That pins down that returning from an article refreshes the count. Other tests need the same treatment. The inventory tests need 待销毁库存, 二次库存 and 上传文件. The login test needs the countdown text "60秒" and resource ids without the la_ prefix, so the resource renames must land in the same change.